The generated binding classes call view helper methods that don't match the helpers as the shared view extension file exposes them. This file is one such caller: it uses ambiguous names for text-driven visibility and raw color values. These call sites need to match the helpers' current names so the bindings compile against the shared extensions.

In TitleCallBinding's executeBindings, actionText's visibility is driven by subTextLine2 through ViewExtKt.setVisibility. closeView's background is set from the int subTextColor through ViewExtKt.setBackgroundColor. Both names are a poor fit for the shared helpers. setBackgroundColor collides with View's own setBackgroundColor, which is probably why the raw-value helper needs a distinct name. The extension file is now pinned to the ViewExtKt class name with @file:JvmName, so Java callers resolve against it directly. I'm switching to setVisibleIfNotEmpty and setBackgroundColorValue, which ArtistLargeCardContentBinding2 and ContentImageBinding also use.

The dirty-flag masks 0x62L and 0x64L stay as they are, and so does the setTextAndSize call. The existing comment still holds: subTextColor is 0 when popHandler or its color is null. I still need to check what setBackgroundColorValue does with 0, unlike setBackgroundColorRes, which skips it. A test should check that actionText is hidden for an empty subTextLine2 and that closeView's background matches subTextColor.